The bulk-write methods on the scene storage class, putAll and mergeAll, take a parameter just called "map". This says nothing about what it holds: scene keys mapped to per-scene name/value maps. In signatures, IDE hints and the method bodies, readers can't easily tell the outer map from the inner stored maps these methods read and write. Give the parameter a name that describes the scene data it carries. Behaviour, signatures and the patch-dispatch arguments must stay exactly as they are.

Today putAll and mergeAll each take a Map<String, Map<String, Object>> named "map". putAll loops over its entries and calls putString with the key and JsonUtils.toJson2 of the value, so it replaces the stored map per key. mergeAll loops inside one try, fetches the existing map with getMap(key) and merges into it. Both methods open by wrapping the argument in objArr for the PatchProxy isSupport/accessDispatch check with their own numeric ids, and both skip the work when the argument is null or empty. Nothing is wrong with the logic. The trouble is that mergeAll also handles existingMap and mergeMap, so a parameter called "map" reads as one more single-level map when it is really a collection of scene entries.

I'll rename the parameter to sceneData in both methods and update every use: the objArr initializer, the null-and-size guard and the entrySet loop. I'm keeping the types and the order of the guard clauses as they are, and I'm not touching the patch ids or the dispatch path, because callers and any patch hooks depend on the argument array's contents, not its local name. I considered wrapping the nested map in a dedicated type for clarity, but that would change the public signature and touch callers. A name alone gets the clarity without that risk.

Java callers pass arguments by position, so no other code should need changes. Existing behaviour tests should still pass without edits: null and empty input do nothing, putAll replaces stored maps per key, mergeAll gives {a:1, b:3, c:4} from stored {a:1, b:2} and incoming {b:3, c:4}, and an exception partway through mergeAll leaves keys already written in place.